On cartoon cards, hot items never show their popularity count: the label is filled with the compact hot count and a flame icon, but it stays hidden. Hot cartoons should display the count with the icon, and updated cartoons should show only the update time with no leftover icon.

In the binding code for `CartoonView`, the `isHot()` branch sets `updateTimeView` to GONE and then fills it with `StringUtils.formatCountCompact(getHotCount())` plus the `icon_classify_hot` drawable. All of that work is invisible, so the hot count never appears. The fix is to make the view VISIBLE in that branch, the same as in the `isUpdated()` branch. Since the view is probably recycled in a list, a card that was hot and is later bound as updated would keep the flame icon. So the updated branch must clear the compound drawables with `setCompoundDrawables(null, null, null, null)`.

The trailing branch that is not hot or updated probably hides the view. I still need to check whether it should also clear the drawable, though hiding it makes that mostly moot. A test should bind a hot item and check that the view is visible with the count text and an icon. It should then rebind the same view as updated and check that the time text shows with no drawables.